The health tool record list screens for uric acid, blood pressure, sport and body weight each copy the same screen code. They all load the shared simple layout, set the title, wire the back button, hide the OK button, fetch records by type, show "no data" when the list is empty and add one padded text row per record. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. Each screen should keep its title, its record type and its row formatting, and otherwise share one implementation.

Right now UricAcidListActivity extends BaseForegroundAdActivity and does everything in onCreate. It inflates activity_f8_simple, sets the title to "尿酸记录" and makes btn_title_left call finish. It hides btn_ok and calls DbOperator.getAllByType("AU"). It writes the no_data string into tv_content when the result is null or empty. For each DownItem it adds a TextView with 16 padding at top and bottom to ll_content. The row text is the time plus the first segment of the value, split on "|" or "&", followed by " μmol/L". It also overrides getBaiduCountPageName to return "尿酸记录列表" and showForegroundAd to return false. The blood pressure, sport and body weight list screens are the same apart from the type code, the title and the row text.

I'll move that shared skeleton into a BaseRecordListActivity in the healthTool package. Subclasses only supply getRecordType, getListTitle and getRowText(DownItem). I'm choosing template methods over a single screen that takes the type through an Intent extra. Row formatting differs a lot between screens: blood pressure needs three value parts, sport calls SportTrendAndStaticsActivity.minutesAndCalories and getString, and body weight looks up BC_WEIGHT. That formatting belongs in code, not configuration. Because getRowText is an instance method, subclasses can still use getString.

The base class has to keep the null and empty handling, the padding, the hidden OK button and showForegroundAd returning false. The stats page name probably becomes the title with "列表" appended, which I need to make sure the base does. For a test: an empty "AU" list should show no_data, and a value such as "350|x" should render as "time  350 μmol/L".